The PMD settings test checks that the service is open, the price is "260" and there are 2 free slots. It never checks the per-day service time slots. A regression that drops or resets a time slot's "open" flag would go unnoticed. The test should confirm that a chosen slot stays enabled after saving.

In PmdTest, the test walks through the PMD setting screen, then reads the saved configuration back as a JSON object called pmd. It asserts openPmd is true, pmdPrice is "260" and pmdFreeCount is 2, and after that it moves on to the patients screen. The doctorPmdTime structure is part of that same saved object, but nothing about it is checked. So a bug in how time slots are toggled or serialized would still let the test pass.

I will add one assertion next to the other field checks. It drills into doctorPmdTime at index 2, then into its pmdServiceTimes at index 2, and asserts that getBooleanValue("open") is true. That should match the slot the test enables earlier, which is worth a second look. Checking a single slot keeps the test readable and still fails if the indexing or the open flag breaks. The assumption to watch is that both arrays have at least three entries. Otherwise getJSONObject(2) fails with an index error rather than a clean assertion message.